Replace the magic values scattered through the storage and curse code with shared named constants. Today the curse key string and the depot destination limit of 8 are repeated as literals, and so are farmland moisture values. These copies can quietly drift apart. Behaviour must stay the same.

In StorageCommands, the clone-copy code writes the curse with the bare key "ZenribexCurse". CurseRites removes that same key, and the offer key, as literals too. Route linking refuses a new destination when the depot already has 8 routes and the destination is not already a key in the map. Greenhouse compares moisture against 7 and writes 7 with flag 2. If someone renames a key in one place and not the others, the curse data stops carrying across a clone without any error. So I point the clone copy at CurseRites.CURSE and the removals at CURSE and OFFER. The limit becomes Depot.MAX_DESTINATIONS. The moisture checks use FarmlandBlock.MAX_MOISTURE and Block.UPDATE_CLIENTS. I leave ZenribexVocation and ZenribexTier alone for now.

The constants have to keep the exact old values: "ZenribexCurse" and 8. Otherwise saved player data stops matching, or the route limit shifts. The containsKey exception must keep working, so relinking an existing destination on a full depot still only replaces its filter. A test should pin down three things. Nine distinct destinations throw ROUTE_LIMIT. Relinking at capacity succeeds. The curse string survives the clone copy. The greenhouse test now asserts against MAX_MOISTURE.